When flushCaches runs, the model definition cache is never emptied. No other cache-clearing path seems to reach it, so stale model data survives a flush. The static sessionState field on WidgetBinding also appears to carry the wrong declared type. Both should be corrected.

Today flushCaches calls CacheManager.primary.flush with an unclear short argument. The ModelDefinition2 cache, as far as I can tell, is left alone by every cache list that gets cleared. ModelDefinition2.clearCache already exists but is never called. The simplest fix is to have flushCaches call it, in place of the primary flush. I keep the existing try/catch that wraps RuntimeException through ExceptionReporter. Whether the primary cache still gets flushed somewhere else is something I have to check, so no flush is lost. This mapping is a guess, and I'll mark it that way.

The sessionState field looks unread, and its type should probably match Config.sessionState, which I take to be MinimapPanel. Anything that assigns it needs a look so it still compiles. A test should pin two things: after flushCaches, the model definition cache is empty, and the exception wrapping still reports "gb.p()".